When the user body input bottom sheet is recreated, for example on rotation, whatever the user has typed into its content is lost. The recreated sheet shows a fresh, empty content fragment. The restored content, with the user's input intact, should stay in place instead.

Right now showContentFragment always runs a transaction that replaces whatever is in flContainer with a newly built content fragment. The existing comment says replace was chosen so a recreated view would not stack a second fragment in the container. That does avoid duplicates, but it throws away the fragment that childFragmentManager has just restored, and the input goes with it. The anchor key is also removed from the arguments after the first read, so the rebuilt fragment gets no anchor and is worse than the one it replaces.

The simplest fix is to return early when childFragmentManager.findFragmentById(R.id.flContainer) is not null. The restored fragment then keeps its own state. This check has to come before the anchor key is read and removed, so a kept fragment does not consume it. I'm keeping replace for the first show. The comment about using replace no longer describes the reason, so I'll drop it.

A test should recreate the sheet after typing and check two things: the same content fragment instance is still in flContainer, and the typed text survives.